The go-live crash recovery dialog has no working end button. When a user chooses to end the leftover stream instead of resuming it, nothing resets, so they cannot start a fresh live session from that dialog. The end button should discard the stream and put the live mode back to its starting state.

Today IndexedClickListener is only a View.OnClickListener. It dispatches by index: 0 and 1 to SmartRemoteController's privacy and cast handlers, and 8 and 9 to NumbersChallengeFragment's right and wrong numbers. The crash recovery dialog's end button needs a DialogInterface.OnClickListener that calls LiveCreationController.resetToLiveMode. This class has no such entry and cannot serve as a dialog listener at all.

I will have the class also implement DialogInterface.OnClickListener. That callback forwards to the existing onClick with a null View, so one switch serves both paths, and I add case 4 to call resetToLiveMode. The View argument is never read in the cases I can see, but the existing ones should get a look to make sure none depends on a non-null view. I also add a constructor that takes an extra unused byte array and delegates to the two-argument one, probably to match how the other go-live listeners such as IndexedDialogListener are built. A test should pin down that a dialog click with index 4 calls resetToLiveMode, and that indices 0, 1, 8 and 9 behave as before.